Permission and activity-result request codes are raw integers (161, 162, 164, 168, 179, 181) repeated across BaseActivity, MeetingActivity, MemberAdapter, HomeFragmemt, SettingActivity and MeetingShareDialog. A caller and its handler stay matched only because the same number is typed in both places, so a typo silently breaks a permission flow. The codes should have one shared, named definition, and app behaviour should stay exactly as it is.

In BaseActivity's permission-result handler I branch on literals: 161 re-runs openOrCloseMic, 162 re-runs openOrCloseCamera, 164 opens selectImage(this, 10) only when the first grant is PERMISSION_GRANTED, and 168 with a non-empty grant array records or clears a denial through PermissionManager. The comment there already says each branch has to match the code its caller used. Yet the callers are elsewhere: MemberAdapter and MeetingActivity pass 161 and 162, HomeFragmemt passes 168, and MeetingShareDialog's comment names 164 as its request code. Nothing ties the two sides together but the digits, which is the weakness.

I'll use the named constants in the ui_cfgfiles MeetingRequestCode holder (MEETING_MIC, MEETING_CAM, MEETING_IMG, NOTIFICATION, MEETING_PERMISSIONS, MEETING_FLOAT_SHOW) on both sides, and in MeetingActivity's 181 flow and SettingActivity's 179 overlay flow. Its values must equal the old literals so nothing changes at runtime; I still need to confirm that against its definition. I'm leaving 160 and the selectImage argument 10 as they are, since those are operation and selection arguments, not request codes. The grant-array checks and the fall-through to requestPermissionsFinished stay untouched, and the comments that quote numbers need updating too. A test should check that each constant equals its old number, and that a result for each code still takes the same branch as before.